In a one-to-one chat, the toolbar's voice and video call buttons do nothing useful today. The contact screen's call buttons first ask for the call permissions and then ring the contact, but the same buttons in the chat fall through without starting a call. Users who open a chat from the contact screen's message button expect to be able to call from there too. Tapping either button in the chat should behave like the contact screen. Without the permissions, it should show the permission prompt. With them, it should open the call screen and ring the contact, with video for the video button.

In `SingleConversationActivity.onOptionsItemSelected`, only the multi-select exit path is handled before falling back to `super.onOptionsItemSelected`. So `R.id.launch_voip_call` and `R.id.launch_video_call` reach the superclass. Judging by the behaviour, nothing there starts a call. The menu items exist in the chat's toolbar, but tapping them never starts a call. The contact screen already does the right thing, so the gap is only in the chat activity.

I want the chat to mirror the contact screen rather than invent a separate path. The activity already has `permissionService` and `requestAudioPermissions()`, which it probably uses for voice messages. I check `hasAllCallPermissions()`. If it fails, I call `requestAudioPermissions()` and consume the event. That prompt is what a user sees when permissions are missing. If the permissions are held, I look up the contact for `currentJid` through `contactRepository` and hand it to `ChatHelpers.startCall2`, passing whether the item was the video one. Reusing that helper keeps call setup, including the video attribute on the outgoing INITIATE, in one place. Duplicating the `CallActivity` launch here would let it drift from the contact screen. The contact lookup can return null if the roster hasn't caught up. In that case nothing happens, but the event still counts as handled, which is better than crashing on a missing contact.

One edge case worries me. After the user grants permissions, the call does not start by itself. They must tap the button again. That matches what I'm asking for, permission prompt first and call once permissions are held, and it keeps the change small. Whether `requestAudioPermissions` covers every permission `hasAllCallPermissions` checks is worth a look, so the prompt isn't repeated forever.

For the test I extend `CallTest`. The `Callee` helper gains a `video` field that records the INITIATE's `video` attribute. That lets me assert the video button really asked for video, not just that some call happened. The test signs in as the caller and waits for Bob in the roster. It opens `SingleConversationActivity` with `EXTRA_JID` set to Bob, the same way the contact screen's message button opens it. It then drives the `R.id.toolbar_inner` toolbar menu via `performIdentifierAction`.

The first tap happens without permissions. The test must assert that the latest dialog is a `PermissionDialog` and that Bob received nothing. That pins down that no signalling leaks before permissions. Then I grant `CALL_PHONE`, `RECORD_AUDIO`, `READ_PHONE_STATE` and `BLUETOOTH_CONNECT` through the Robolectric shadow application and tap again. The test waits until the next started activity is `CallActivity` and until Bob has received INITIATE. It then checks that `bob.video` equals "1".

Bob is created with `rejects = true`, so he answers with TERMINATE and the test never has to negotiate media. I disconnect his connection at the end, as the existing test does. I'm not adding a separate voice-button test, because the two buttons share the branch and differ only in the video flag.